The ChatDataSourceImpl factory, like its sibling data-source factories, is written against an unclear type `a` imported from `h.a.a`. It should use the standard javax.inject Provider interface, so it is readable and fits ordinary dependency-injection wiring.

Right now ChatDataSourceImpl_Factory implements `a` and keeps an `a<ChatService>`. The static create() stores that provider without resolving it, and get() is what produces a fresh ChatDataSourceImpl. Nothing in the file explains what `h.a.a` is. Its role matches javax.inject.Provider's get() contract, so I can substitute Provider directly. I prefer that to keeping `a` or wrapping it in an adapter. Behaviour stays the same: create() still only wraps the provider, and resolution still happens lazily on get().

The sibling factories in this package need the same treatment so the package stays consistent. That includes Activities, Follow, Feedback, Comment, InAppMessage, ResetPassword and the two-provider User factory. Callers that build these factories from `a` instances still need a look. The class implements the raw Provider rather than a parameterized one, which matches its siblings. A test should check two things: create() does not call the ChatService provider, and each get() returns a new ChatDataSourceImpl.